The display-corner response classes mark their JSON keys with a `json.JsonKey` annotation. That is not the annotation our Gson-based parsing recognizes. I want `SaleDispConrInfoRsltList` and its sibling DTOs to carry key mappings that Gson honors. Sale display-corner responses should then fill every field from its matching key, including the nested `dispConrContInfoLst` list, and never rely on a custom annotation. This matters because the event screens depend on these fields. A mapping the parser ignores would be easy to miss.

Right now `SaleDispConrInfoRsltList` puts `@JsonKey("…")` from the `json` package on each constructor property. There are thirteen properties, and each key matches its property name exactly. Every property defaults to "" or an empty mutable list. The sibling DTOs use the same `JsonKey` scheme, and one Java class uses an annotation named `c_2` whose meaning is unclear. I want all of them on Gson's `com.google.gson.annotations.SerializedName`, so there is one well-known way to declare keys. For this file, that means swapping the import and each annotation while keeping every key string, type and default as it is. The class comment also names `JsonKey`, so I update it.

The category DTOs write `@field:SerializedName`. This class uses no use-site target. `SerializedName` is a Java annotation aimed at fields and methods, not parameters, so on a constructor `var` it probably lands on the backing field anyway. I'll check that in the bytecode rather than assume it. If it doesn't land there, I'll add `@field:` here too.

Every parameter has a default, so Kotlin generates a no-argument constructor. Gson should use it, which means keys missing from the JSON keep their "" or empty-list defaults instead of becoming null. The Java class `DispConrInfo` still needs its `Expose` import moved to Gson as well.

A test should:
- deserialize sample JSON with Gson and check that each field, including the nested `dispConrContInfoLst` items, is filled;
- check that a sparse payload leaves the untouched fields at "" rather than null.